When a link is shared into the app, the URL is cut short if "http" appears again later in the shared text, for example inside a query parameter or a second link. Everything from the first "http" onward should reach expansion intact.

In LoadActivity, the share path trims the shared text to the part beginning at the first "http". It does this by splitting on the regex "http", taking element [1] and putting "http" back in front. That element only runs up to the next "http", so a link like one with "?u=http..." in its query loses its tail, and ShareLinkTask gets a broken URL. The same expression is also probably fragile when the text ends right at its only "http", because the split would leave no element [1].

I'll replace the split with sharedText.substring(sharedText.indexOf("http")). The contains("http") guard means indexOf never returns -1 there. This keeps every character from the first match onward, so any text after the URL also stays, which matches the comment. It also lets the regex import go. A test should check three cases: text with a prefix before one link, a URL that contains "http" a second time, and text that ends right after "http".